The shared fake catalogue that the UI tests run against needs one more movie, id "105", so that other tests can exercise a case the current titles do not cover. Adding it shifts every assertion that counts the catalogue: the Movies category grid, the More page for Movies, the shorts feed, the Premium Movies rail, the refreshed Movies id list and the second page of search results. Those home-screen and search tests should be updated to the new catalogue so they keep checking real behaviour instead of failing on stale numbers.

Several tests in HomeActivityTest hard-code how big the fake catalogue is. The More page for category "1" waits for three children in moreVideoRecyclerView. The shorts screen waits for six items in ticTocRecyclerview, and the comment there says there is one short per catalogue title on the first page. After a pull-to-refresh, the Movies entry in categoryList is expected to hold ids "101", "102" and "103". The Premium Movies rail is expected to show two cards, and the drawer's Movies category page waits for three children before tapping the second one.

Once a fourth movie with id "105" is in the catalogue, each of those numbers goes up by one. That means four cells on the More page and on the category page, seven shorts, the id list "101", "102", "103", "105", and three premium movie cards. The new title is probably premium, since the premium rail grows along with the plain Movies list. SearchTest has the same coupling: the fourth section on the next page waits for five cards, which becomes six. I change the expectations rather than adding an id filter in the fixture, because the counts are meant to mirror the whole catalogue. Hiding the new title from these screens would make the fixture lie about what the app renders.

The edge cases come from order and position. The drawer test clicks children(...)[1] and expects content_id "102". That still holds only if "105" sorts after the existing ids, and the refresh assertion pins that order with 105 last. The shorts comment about one short per title stays true as long as the new movie also gets a short and still lands on the first page, so seven is right. The Shows rail and the Movies title text on the More page do not change.

I still need to look at other tests that count movies, premium content or search hits, beyond the ones I've already updated. Any of those that assume a fixed catalogue size will need the same adjustment. The tests should pin the exact new counts and the full ordered id list, so that a later fixture change shows up right away instead of slipping through.